The activity tests build each screen but never end it. Its subscriptions keep running after the test finishes and the backend stops, so work can spill into the next test. The goal-screen test also leaves the signed-in user's mobile in a global. Each test should leave nothing behind, the way a user leaving the screen does.

Right now the goal test builds Assistant_GoalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed. tearDown only calls Backend.stop(). The activity's subscriptions are probably tied to its lifecycle, so they stay alive against a stopped backend and may deliver late results into later tests. The test also sets AppConstants.mobile to "U001" to mimic what home does, and nothing resets it, so the value carries into other test classes.

I'll keep the ActivityController in a field, screen, assigned inline where the activity is built. In tearDown I'll call screen.destroy() before Backend.stop(), so the subscriptions end while the backend is still up, as they would when a user leaves. Then I'll clear AppConstants.mobile to "". Destroying through the controller runs the real lifecycle, which a manual unsubscribe would skip. The CruiseShop, GoodsNotes and GoodsDisplay tests need the same field and teardown, but they don't set the mobile global. Every test must assign screen, or tearDown will throw.